In the payment screen's underlined link text, the call that applies the underline passes a bare 33 right after the start offset 30. It reads like an end offset, which is misleading. The code should state its intent clearly without changing how the text renders.

The spannable text colours offsets 0 to 30 with colorTextPrimary. From offset 30 to the end of the string it adds an underlined foreground-colour span, a bold StyleSpan and a ClickableSpan. The underline goes through PaymentHelper.applyUnderlineSpan(spannableString, span, 30, 33). Next to the 30, the 33 looks like the end of a range, so a reader might think only three characters are underlined. I believe that last argument is really a span flag. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, and the surrounding setSpan calls already pass that same constant.

So I am replacing the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The value stays the same, so rendering should not change. I am not changing the offsets, because the existing comment ties them to a fixed text boundary. I still need to check the signature of applyUnderlineSpan to confirm the fourth parameter is a flag. If it turns out to be an end index, this is the wrong fix. A test should check that the underline, bold and clickable spans still cover offset 30 through the end of the string.